Decoding a location value goes wrong in two ways. A units byte with its high bit set yields a bogus, very large unit code instead of the high nibble. The content kept by the base class is not the array the fields were parsed from. Units should decode as the unsigned high nibble, and stored content should match the parsed fields.

Right now the parsing path reads the units byte and applies >>> 4 to it directly. The byte is widened to an int with sign extension first. For 0x10 that is harmless and gives 1, which maps to METERS. For any byte of 0x80 or above, though, the widened int is negative, and the unsigned shift then produces a huge positive number rather than a value from 8 to 15. UnitsEnum.fromValue receives that garbage and hands back a value-only Units. Masking with 0xff before shifting gives the real high nibble and still drops the low nibble. The comment has to say the byte is masked, not sign-extended.

The second problem is that the buffer wraps locationContent, but super.setLocationContent is given contentBytes. So the base class keeps a different array from the one the fields came from, probably the caller's array rather than the internal one. Passing locationContent keeps the buffer, the fields and getLocationContent in step. Length then follows that array's size. I still need to check how contentBytes relates to locationContent.

Tests should cover three cases. A units byte of 0x10 still decodes to METERS. A byte such as 0x90 decodes to code 9, not a huge number. getLocationContent returns the same content the fields were parsed from.